Tapping the play chip on a pending-review recording silently does nothing when the audio file can't be opened, for example after it has been deleted. The user should get a short message explaining that the recording can't be opened. A player that fails to open should not be left unreleased.

Right now the click handler creates the MediaPlayer inside the try, then calls setDataSource, prepare and start, and registers an OnCompletionListener that releases the player. If setDataSource or prepare throws, the catch block is empty. The player is never released, and the user sees nothing happen. A missing or deleted file is the likely case. The player is only reachable inside the try, so the catch can't clean it up.

I'll construct the MediaPlayer before the try, so the catch can call mp.release() and then set the screen's existing tip to "录音文件打不开，可能已被删除". I'm deliberately keeping the per-tap player, which means overlapping playback stays as it is. A test should point the chip at a nonexistent path and check that the tip appears. Successful playback should behave as before and still release on completion.